The copy helpers in GroundItem's inner class name their parameter `animatedOffset`. That name misleads readers. The helpers only shift copied ground segments, bridge anchors and object items by a vector, and nothing in them is tied to animation. The parameter should have a name that says what it is, so callers and maintainers are not led to think the methods only work with animated positions. Behaviour must not change.

`copySegmentLists`, `copyBridgeAnchors` and `copyObjectItems` each take a Vector2 and use it only as a translation. `copySegmentLists` passes it into the Ground copy constructor. `copyBridgeAnchors` adds its X and Y to each coordinate pair of the anchor arrays. `copyObjectItems` calls `item.move` with it. None of them reads anything about animation. The `animatedOffset` name probably comes from how one caller uses the helpers, and it suggests a limit the code does not have. The plain name `offset` describes the parameter correctly. The comment inside `copyBridgeAnchors` already calls it an offset. The same kind of cleanup is happening elsewhere: RagdollModel's `walkAnim` field becomes `driveAnim` to match the "Drive" animation it holds.

I'm keeping this a pure rename of the parameter in all three signatures and in every use inside the bodies. The method names stay as they are, and I'm not splitting the helpers into animated and static versions. Parameter names are local, so callers need no edits. I should still check that nothing else in these bodies refers to the old name. No new test is needed beyond confirming that the project compiles and that existing behaviour holds, meaning copies are still shifted by exactly the vector passed in.